The indicator classes use different names for the same shared fields. The candle, OHLC bar and close-line indicators call their DataText list `labels`, read config from `nodeName`, and write results into `indicatorValues`. The point-and-figure indicator calls the same things `dataText`/`labelText`, reads config from `this.chartNode`, writes output into `chartData` and reads prices from `chartManager`. Anyone moving between subclasses has to re-learn which name means input and which means output, and mistakes are easy. I want every indicator to use one naming scheme, with no change in behaviour.

Right now the candle chart indicator loads its four OHLC captions into `labels` from the config node named by `nodeName`. The key is the indicator ID rounded down to a multiple of ten. The indicator stores its result in `indicatorValues` and reads source bars from `chartData.getChartDataFormat()`. `calculate()` clears `indicatorValues` with `setUnitData(null)` first, returns early if the source is null or empty, and otherwise hands over the unit data and runs `computeCandleColors()`. The drawing methods pull `getMultiRawData()` from the same object and pass that object to `getStartPosition`.

The problem is not in this logic. It is in the vocabulary across indicators. The point-and-figure indicator uses `chartData` for its output and `chartManager` for its input. This class uses `chartData` for input. The same word means opposite things in neighbouring files. `labels` here is DataText, while point-and-figure also has a separate LabelText list, so "labels" is ambiguous. The config root is `nodeName` in one class and `this.chartNode` in another. I want one scheme everywhere. `dataTexts` and `labelTexts` for the two config lists, `configRoot` for where config is read, `indicatorData` for what an indicator produces, and `chartData` only for the price source it reads.

I could have kept the names this class already uses and only fixed point-and-figure. But `labels` stays ambiguous once LabelText exists beside it, and `indicatorValues` does not sit naturally with `chartData` as its counterpart. Renaming the shared fields once, in the base classes and every subclass, is cleaner than adding aliases. Aliases would leave two names pointing at one object and bring the confusion back.

This is a pure rename, so the things to guard are behavioural sameness. The ID-to-key arithmetic (`getIndicatorID() - getIndicatorID() % 10`) and the "DataText" child stay as they are. The clearing order in `calculate()` stays, so an early return still leaves no data from an earlier run. The realtime period check against 366 and the candle colour rules are untouched. `addDataFormat()` still takes indices 0 to 3, so it still depends on the config list having four entries. One point needs checking: `configRoot` must resolve to the same node that `nodeName` did here. Point-and-figure previously passed `this.chartNode`, and I should confirm those two were equivalent before treating them as one root. Otherwise point-and-figure could start reading from a different place.

Other code has to change in step. The base classes that declare `labels`, `nodeName` and `indicatorValues` probably need their fields renamed. The same probably goes for `chartManager`/`chartData` and `maxValue`/`minValue`, which point-and-figure refers to. The OHLC bar, close-line and point-and-figure indicators get the same treatment, and further subclasses I haven't opened yet probably need it as well. I also need to search for any outside code that reaches these protected fields by their old names. Comments mentioning the old names, like the one about `minValue` in point-and-figure, should follow along.

A test should pin down output identity before and after. For a fixed set of bars and config, the candle indicator should give the same four titles from the DataText node. `calculate()` should leave null unit data when the source is null or empty. The colour array should match for the 366 period. Point-and-figure should still produce no columns when the high-low range is under 10. It should also still compute a 2% box from `max - min`, and it should now publish its titles and columns through `indicatorData` rather than the source object.